When tracking fails inside the spinner listener wrapper's item-selected callback, the exception escapes and the app's own listener is never called. Selection handling should always reach the delegate, with tracking errors reported the same way the other listener wrappers report them.

Right now onItemSelected calls AutomaticViewAttacher.updateFocus on the selected item view and then records the interaction against the AdapterView through ViewReflection.getConsentManager(), with nothing around either call. If either throws, the exception propagates out before the null-checked delegate call, so the host app loses its selection event. The existing comment even admits this differs from the other wrappers. I'll wrap both tracking calls in a try block that catches Throwable and passes it to TrackingUtils.reportError, which the task says matches the other wrappers. Catching Throwable rather than a narrower type fits the goal that nothing from tracking can block the delegate.

I keep the AdapterView as the recorded target and leave the delegate call where it is, after the tracking block. A test should make updateFocus or the consent manager throw and check that the delegate's onItemSelected still gets the same arguments and the error is reported. Another test should check that a null delegate is still fine.